The brand screen's activity has a few readability problems that make it harder to maintain than it should be. The day-part pager adapter passes a bare number for its fragment lifecycle behavior and needs a comment to explain it. The menu-hours lookup wraps each value in casts that add noise. The day-part row builder calls every row view by a one-letter name. I want this cleaned up so a reader can follow the intent without decoding magic values or cryptic names. How the screen behaves, looks and is laid out must stay exactly the same.

Three spots in this activity read worse than they need to. First, DayPartPagerAdapter calls its FragmentPager superclass constructor with the literal 1, and a comment says that behavior 1 means only the current fragment is resumed. Second, the menu-hours block that fills dayPartNames and the start and end times casts the result of getHours().get(0) to BrandMenuHour before calling getStartTime and getEndTime. Third, the method that builds the day-part rows creates an AppCompatTextView called t in both branches, the unselected one and the selected one that carries the up arrow. It then calls a dozen setters on that view.

Nothing here is broken at runtime. The cost is to readers. A magic 1 forces anyone reading the adapter to trust the comment or look up what the integer means. The redundant casts suggest the list might hold something other than BrandMenuHour, when the call site only needs its start and end times. A variable named t in a block this long hides the fact that it is the row for one day part.

For the adapter, I'll use the superclass's named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Once the name says it, the explanatory comment can go. Its value is the 1 being passed today, so the fragment lifecycle does not change. I prefer the constant to keeping the literal with a better comment, because a comment can drift away from the code and the constant cannot.

For the casts, dropping them only compiles if getHours() is already typed as a list of BrandMenuHour, or of something that exposes getStartTime and getEndTime. I'll check the model's declaration before removing them. If it returns a raw List, the casts are load-bearing and must stay, or the model's signature needs fixing instead. Assuming the generic type is in place, the behavior stays identical. The existing comment still holds: a menu with no hours throws from get(0) and gets logged, so nothing changes on that edge. The values still go into the same lists by brandMenus index, which populateDayParts relies on.

For the rows, I'll rename t to dayPartRow in both branches. Each branch declares its own local in its own block, so there is no shadowing or collision. The same setter calls run in the same order with the same arguments: text size from scaledDensity times 14 in pixels, the same colors, gravity, id and click listener, plus the 24dp left padding, bold typeface and compound drawable in the selected branch. I'll leave the duplicated setup alone rather than fold it into a helper. Merging the branches is a bigger refactor, and it would risk subtle ordering differences such as setPadding relative to setGravity. This pass should stay cosmetic.

No other code should need to change, since the renames are local and the constant comes from the superclass. A test needs to pin down behavior, not names. The adapter should resume only the visible fragment, and exactly one row per brand menu should be added to linearDayPart. Each row's id should match its index, and only the selected row should have the bold typeface, arrow drawable and left inset. A menu whose hours list is empty should be logged without crashing the screen. An instrumented or Robolectric check of those view properties before and after the cleanup would confirm it is purely a readability change.